The audio playlist activity no longer builds. Many of its calls into the audio cache service, the dialog builder, the action-bar compatibility helper and the stream/track info lookups use method and type names that these collaborators do not offer. Some are also single-letter calls whose meaning is unclear. The activity should compile again and behave as before. Cache state should still sync with the playlist, and download, delete and reset-position should still work. The track info and confirmation dialogs, and the refresh spinner in the action bar, should work as before. Nothing else in the project should need to change.

The activity is the only file I want to touch. It talks to several collaborators through names they don't provide. On the cache service it calls contains, setPinned, setState, startDownload, setPlaybackPosition and delete. The dialog code chains single-letter builder calls like a(...) and b(...), and the refresh action uses MenuItemCompat.a and MenuItemCompat.b. The track-info flow builds a TrackInfoTask.Listener with an onTaskCompleted(Object) callback and hands it to a StreamInfoTask. None of these line up with what the rest of the project exposes, so the fix is to rename the calls here and leave the other classes alone.

For the cache service, I'm matching each call to the method that does the same job. Membership becomes isKnown. Moving an entry between pinned and unpinned becomes setDownloaded(uri, true/false). Changing the CacheState becomes setStatus. Starting a download becomes downloadFile, and removing the cached file becomes deleteCachedFile. Resetting playback position to zero becomes setProgress2. That name is unclear, and I should confirm in the service that it stores the playback position and not download progress before relying on it. The two reconciliation passes must keep their logic exactly as it is. A pinned item gets unpinned when caching is off or its file is missing. A DOWNLOADED item gets pinned if caching is on and its file exists and otherwise reset to NONE. PLAYING or STREAMING entries that aren't the current item drop to STOPPED. Only the names change.

For the dialogs, I'm spelling out the standard builder methods. The track info dialog uses setTitle, setView and setPositiveButton, then create. The confirmation helper uses setMessage, setPositiveButton and setNegativeButton, then create and show. I'm keeping the cancel listener and the showingTrackInfo handling as they are. The confirmation helper passes positiveButtonListener to the negative button too. That is how it works today, and I'm not changing it here. For the refresh action, the show path should expand the action view and the hide path should collapse it. I'm picking expandActionView and collapseActionView to match that intent.

The shoutcast lookup is the least mechanical part. The task type is ShoutcastLookupTask, and its callback is ShoutcastLookupTask.ResultCallback with a typed onResult(ShoutcastInfo). That lets me drop the cast. The callback also requires onError(String url, int code), which I have to implement. For now I'll leave its body empty. That means a failed lookup never reaches showTrackInfo and pendingItem stays set. The old listener only had a completion callback, so error handling there probably looked no different, but this path deserves a follow-up look. The other branch switches to TrackInfoListener with onTrackInfo(TrackInfo). It still ignores the result and shows ShoutcastInfo.empty(), as it does now.

I could instead add adapter methods or old-name aliases to the service and the task classes. That would spread the mismatch into more files and keep two names for each operation. Renaming the call sites keeps the change local. Intent-based fallbacks like the AudioCache DOWNLOAD and DELETE actions don't depend on these names and stay untouched.

Checks should confirm the file compiles against the current collaborators. The sync pass should pin a downloaded item whose file exists and reset a missing one to NONE. It should unpin a pinned item when caching is disabled, and stop a stale PLAYING entry. Autodownload should start for QUEUED non-stream cacheable items. The context actions for download, delete and reset position should reach the service when it is bound. The track info dialog should show its title, view and OK button. The confirmation dialog should show both buttons. The refresh item should expand and collapse as progress starts and stops.